Building the playback queue fails when the audio list has an entry that yields no source, such as a null item or a download that cannot be found, ahead of a streamed or stored audio. Queue building then throws and playback cannot start. Skipped entries should simply drop out, and every playable audio after them should still be queued in its original order.

Inside the loop in getConcatenatingMediaSource, each branch inserts its source with mediaSource.add(i, …), where i is the loop index into the audio list. Its own comment admits the catch: inserting at i only works when the list already holds at least i sources. When an earlier entry adds nothing, the list is shorter than i. That happens with a null audio, and probably with a downloaded audio whose Download is missing. The insert then throws. All three branches share the pattern: the local file under context.filesDir, the downloaded HLS branch with its quality choice, and the online stream branch.

The loop already walks the list in order, so a plain append keeps the same relative order and leaves no gaps. I prefer that over keeping a separate counter of added sources or padding the list, since either would only rebuild what append already does. I'll make the same change in all three branches and drop the stale comment. If every entry is skipped, the result is just an empty list. The test should feed [null, downloadedElsewhere, stream, local]. It should expect two sources: an HlsMediaSource for the stream first, then a ProgressiveMediaSource for the local file.